DownloadAction takes two Setting dependencies named setting and setting2, so its constructor and fields don't show which one plays which role. Callers can swap them without noticing. The two should carry names that tell a primary setting apart from a secondary one.

DownloadAction is a plain holder. Its constructor takes a Context, DownloadManager, DownloadStore, DownloadScheduler, MediaCache and two Setting values, and assigns each one to a public final field of the same name. The two Settings are setting and setting2. Since they share a type, the compiler can't catch a swap at a call site. The numeric suffix also gives a reader nothing to go on. I'm renaming them primarySetting and secondarySetting, which keeps their order and types. A wrapper type or a builder would be heavier than this class needs. MenuController gets the same kind of cleanup, with flowSource2 becoming sharedFlowSource.

The fields are public, so code that reads downloadAction.setting or setting2 directly will stop compiling. I need to search the project for those reads and update them. Constructor calls are positional and keep working unchanged. There's no behaviour change to test. The useful check is a test that builds a DownloadAction with two distinct Setting instances and confirms that each one ends up in the expected field.